The DI factories, such as CatalogProviderFactory and its siblings, take and store their dependencies as retryInAppMessage<T>. That name is unclear and says nothing about what the type is for. These parameters are plain injection providers and should be typed as the standard javax.inject.Provider<T>. That makes factory signatures readable and lets callers pass ordinary providers. Constructor and create argument order, including CatalogProviderFactory's countryManager-before-configProvider quirk, must stay exactly as it is.

CatalogProviderFactory stores three wrapped dependencies (configProvider, countryManager, context) as retryInAppMessage<...> fields. Its static create and private constructor take the same three, in the order countryManager, configProvider, context, which differs from the field declaration order as the Javadoc notes. The constructor assigns each argument to the matching field by name, so order only matters at call sites. The same unclear wrapper type appears throughout the factories and the component. It is probably an interface with a single get method, used as a lazy provider.

I am switching every such declaration to javax.inject.Provider<T>. I am using the fully qualified name rather than an import, so there is no clash with anything else named Provider in package o. I am not touching get(), the sFlagA/sFlagB counter arithmetic, or the argument order. The change is purely a type swap. For it to compile, every caller of create must pass javax.inject.Provider instances. The component's fields (LibraryComponent) and the other factories (CatalogTrackerFactory, ApiErrorException, ImageUrlResolverFactory) change together. Any remaining code that builds or passes retryInAppMessage still needs a look. The get() bodies should still call get() on the stored providers, which Provider supports. A test should check that create with distinct CountryManager, ConfigProvider2 and Context providers produces a ThemeProvider built from the right ones, with nothing swapped.